The test class writes emoji programs to the /tmp/emoji directory in two places. The run helper and the test that drives the interpreter through its start path each repeat the same create-directory-and-write steps. I want that setup to exist in one place, so a later change to where or how programs are stored only needs editing once. Test behaviour should stay the same.

The `run` helper creates /tmp/emoji, writes the program to /tmp/emoji/<name>.txt, and then constructs an `Interpreter` with the name and `MAP` and calls `interpret()`. The start-path test, which writes a Base64 map to /tmp/map/test-start.txt, does the same two steps for "test-start" by hand with its own copy of the path string. It cannot call `run`, because it does not want an `Interpreter` built over `MAP`. It checks /tmp/result/test-start.json instead. That is why the duplication exists.

I will split the file-writing half of `run` into a private static helper that takes the name and the program text. `run` calls the helper and then interprets as before. The start test calls the helper in place of its inline lines. Passing "test-start" as the name builds the same path the test used before, so the file it produces is unchanged. No assertions change.

A separate test is not needed. The existing tests cover the change: the `run`-based tests and the start test should pass exactly as before.